The Java continuation that handles the create-initiative click no longer matches the presenter it drives. It reads the state's fields directly and calls the use case and navigator through members the presenter no longer offers. The goal is for creating an initiative to keep working: save it, then open the detail screen for that same id.

Today the continuation reads name, color and selectedOrgId straight off CreateInitiativePresenter.State as fields. It calls createInitiativeUseCase.invoke and navigator.d, typing the navigator as y4.b_2, whose name is unclear. The presenter now exposes its navigator and its CategoryAddedHandler use case as @JvmField and offers store.getState(). The State fields are not marked @JvmField, so from Java they are probably only reachable through getters. I switch to getName, getColor and getSelectedOrgId, type the navigator as app.navigation2.Navigator, and call addCategory and navigate. The method names on the handler and navigator are probably right, but I still need to check them against those classes.

The order stays the same. A random UUID is made on each run, the Initiative is built with today's date, the use case runs, and only after it returns do we navigate to InitiativeDetailScreen with initiative.uuid. A test should check that the saved initiative's uuid matches the one passed to the detail screen. It should also check that two runs produce different ids.